The generated Moshi adapter for IBUserDbBean, like several sibling adapters, calls JsonReader, JsonWriter and Util through short names such as d(), h(), y(), A(), B(), f(), j(), g() and Util.n. These are unclear and do not match the method names the Moshi library publishes, so the adapters are hard to read and probably will not build against a normal Moshi dependency. The adapters should use Moshi's documented API names while keeping exactly how they read and write JSON today, including how nulls, missing keys and unknown keys are handled.

Today fromJson opens the object with reader.d(), loops on reader.h(), dispatches on reader.y(options), skips unknown names with reader.A() and reader.B(), and closes with reader.f(). A JSON null for id is rejected through Util.n. toJson writes every key in options order using writer.d(), writer.j(name) and writer.g(). From the way they are used, these calls plainly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.unexpectedNull. Under their current names, though, they only resolve against a build of Moshi whose member names differ from the published ones. That is the whole problem: the logic is fine, but the spelling ties the code to something the project should not depend on.

I could add thin extension functions that map d() to beginObject() and so on. That would leave the adapter bodies untouched, but it would keep the unclear names alive and spread indirection across every adapter. Regenerating the adapters with Moshi codegen is another route. It would probably drop the hand-written comments, and it could change the _set-flag handling that tells an explicit null apart from a missing key. So I am renaming each call in place to its public Moshi name. Each call maps one to one, and nothing else in the method moves.

Behaviour has to stay identical. The -1 branch must still skip both the name and the value. An explicit null for id must still throw, now via Util.unexpectedNull. For the nullable strings, the _set flags must still let a missing key keep the IBUserDbBean default while an explicit null overwrites it. The writer must still emit all nine keys in the same order, nulls included. The same mechanical rename is needed in MemberIdModelJsonAdapter, which also needs JsonReader.Options.of, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. IBProjectDbBeanJsonAdapter and BeaconListParamJsonAdapter need it too, along with the other adapters in the project. The options declaration in this file probably uses the same short factory and still needs a look.

Tests should round-trip a fully populated bean and check the key order of the output. They should check that an unknown key is skipped without error, that a missing nickName keeps its default while "nickName": null sets it to null, and that "id": null throws. That exception is probably a JsonDataException naming id.